The server list UI classes are typed against `ColumnScopeInstance`, a concrete internal Compose object. Callers with an ordinary `ColumnScope` receiver cannot pass it in. The server list should accept any column scope so it can be built from normal composable code, keeping a stable public API.

Right now `ServerListVisibility` stores its `columnScope` as `ColumnScopeInstance`. `ServersListContent` does the same, and also keeps a local `column` of that type when it builds the favorites item. `ColumnScopeInstance` is an implementation object inside Compose's layout package, not the interface that `Column` hands to its content lambda. So these classes demand a specific concrete scope instead of the contract they actually need, which is to call `AnimatedVisibility` within a column. Widening the type to the `ColumnScope` interface fixes this without changing behavior. Any instance, including `ColumnScopeInstance`, still satisfies it.

I also have to update the KDoc link and the imports in both classes. Callers that construct these classes probably pass the `Column` receiver or the instance object. Both still compile, but I should check them and drop any now-pointless reference to `ColumnScopeInstance`. The only thing to pin down is that the project compiles and that the favorites section still expands and collapses with `favoritesExpanded`.